There is no simple way to read a single value from the app's settings table. Today a caller gets back an open cursor and a database handle that stays open, and has to clean both up itself. What is wanted is a one-call lookup that returns the value for a given setting ID, or null when no such row exists, and leaves nothing open afterwards. Tests and startup code need this to check stored choices such as the text-display mode.

Right now the helpers in this class open the main database with flag 0x10000000 and hand back a raw cursor. The comment above them says the database stays open because the cursor reads through it. That suits list screens. For a single setting, though, every caller repeats the same query, has to check moveToNext, and leaks a handle each time. The tests need a plain string back, for example to assert that TextShow holds "2" after an algorithm is chosen.

I'll add a static ReadSetting(ID). It opens PathSQL read-only and runs a parameterised select of VAL from TSettingApp where ID matches. It closes the cursor, then returns the first VAL, or null when there is no row, and closes the database in a finally block. Binding the ID instead of concatenating it avoids quoting trouble. A missing table should not be turned into null. I let rawQuery throw so that broken setup shows up as an error and isn't read as an unset value. If the cursor itself throws, it goes unclosed, but the database still closes.

A test should pin down three cases: a seeded row returns its value, an unknown ID returns null, and a missing table throws.